A user who is already signed in but has no name or email sees the first-time dialog twice when the login screen opens. They should get exactly one. Stacked duplicate dialogs confuse new users and can lead to double profile submissions.

In onCreate, LoginActivity adds authStateListener to FirebaseAuth and then calls checkValidUser(mAuth) directly, which is meant for a user who is already signed in. But an auth state listener also hears the current state right after it is added. So for an already signed-in user without a profile, the check runs twice, and probably each run opens the first-time dialog. I keep the listener, because it is still needed for sign-ins that happen later. I drop the direct call and leave a comment explaining that the listener's first callback covers the already-signed-in case. The alternative, keeping the direct call and filtering out the listener's first event, would be more fragile.

The test in SignInJobsTest signs in a number with null name and email, then idles. Login screens left over from earlier tests also hear that sign-in, so it records the shown-dialog count first. It then builds LoginActivity, idles so the listener callback is delivered, and asserts that exactly one new dialog appeared.